The profile photo flow on the edit profile screen misbehaves in three ways. If I deny only some permissions, I still get the "permission disabled" popup for ones I already granted, sometimes more than once. If I open the camera and then cancel, my earlier pending new photo is lost and an empty capture is treated as the new photo. If I mark my current photo for removal, then take a new photo and remove that too, the old photo comes back. Each case should match what the user actually did.

When a permission request comes back denied, the presenter checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, and calls showPermissionDisabledPopup whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that is already granted, so a user who granted camera but denied storage is wrongly told to enable camera in settings. The write-storage branch also lacks the return that the camera branch has, so the flow goes on to the read check and can show a second popup. I'll require the permission to be not granted before treating a false rationale as "don't ask again". PermissionsUtils.isGranted with the application context is the check I'll use. I'll also add the missing return after the write branch. I'm keeping the existing order and the one-popup-then-return pattern rather than collecting all missing permissions first.

For the camera, the code overwrites newPhotoPath with the freshly created file path before launching the capture intent. If the result is not a success, nothing resets it. So a cancelled capture leaves newPhotoPath pointing at a file the camera probably never wrote, and any photo chosen earlier is forgotten. I'll save the previous value in a photoPathBeforeCapture field just before the overwrite. In the capture handler, the branch for a non-success result will restore it. Assigning the new path only on success is harder, because the path comes from CameraUtils.createOpenCameraIntentAndFile at launch time and must be remembered across the activity round trip anyway. Whether the leftover empty file should be deleted still needs a look at CameraUtils.

For removal, the RESULT_REMOVE_PHOTO branch starts from fullUserProfileModel?.image as the image to keep showing. That is correct only if the old image was not already marked for deletion. When deleteOldUserImage is already set, discarding the pending new photo should leave no image, not restore the old one. So the starting image becomes null in that case. The rest of the branch stays the same.

Tests should cover these cases. With camera granted and storage denied without rationale, exactly one popup should appear. With all three permissions granted, no popup should appear. With write storage denied permanently, the popup should appear once and the read check should not run. Cancelling a capture after an earlier photo was picked should leave newPhotoPath equal to that earlier path, and cancelling with no earlier photo should leave it null. Removing the old image, taking a new photo and then removing it should end with no image shown.